The test driver's tap is too forgiving. It clicks a view even when the view is disabled, and even when a dialog covers its window. Because of this, journeys pass in cases a real user couldn't manage, like skipping a required questionnaire answer. Taps should behave the way a finger does.

Today `tap` finds the view and climbs to the nearest ancestor that has a click listener or is clickable. Then it prints "== tap" and calls `performClick` unconditionally. `performClick` ignores `isEnabled`, and it knows nothing about which window is on top. So a disabled continue button still advances the questionnaire, and a view under a shown dialog still reacts. I'll check two things before clicking. First, whether a showing dialog from `ShadowDialog.getShownDialogs()` covers the view's root. A dialog whose owner activity isn't `current()` is hidden along with that activity and shouldn't block, and a dialog with no owner counts. Second, whether the view is disabled. A popup's root, recognised by a class name ending in PopupDecorView, sits above the dialog, so it stays tappable. In each refused case I'll print why the tap took no click instead of failing, because a real finger also just does nothing.

The existing questionnaire tests probably relied on tapping a disabled continue button. They need real answers such as "Belly", "Latin" and "Back or waist" inserted. One test should tap the disabled button and assert that the question stays on screen.